Two UI test classes, AreaOperationsTest and ConstructionToolsTest, each have their own private copy of the code that fakes a left click on the sketch canvas: mouse moved, pressed, released, clicked. The copies are identical, and they will drift as more canvas tests are written. The wanted outcome is one shared way for tests to dispatch mouse events and clicks to a canvas, so that every test clicks the same way.

Today each test class builds MouseEvents by hand. Its private click runs four dispatches inside SwingUtilities.invokeAndWait: MOUSE_MOVED, MOUSE_PRESSED with BUTTON1_DOWN_MASK, MOUSE_RELEASED, and MOUSE_CLICKED. A private mouse helper dispatches each event to the test's canvas field. AreaOperationsTest also calls mouse on its own, sending a MOUSE_MOVED to 10,10 from inside an invokeAndWait block after it picks a popup menu item. The code is the same in both classes.

ProgramFixture already holds shared setup for these tests, so I put the helpers there. They become static, and the canvas is passed in as a JComponent because there is no instance field to use. click keeps its own invokeAndWait wrapper. mouse is made public for the single MOUSE_MOVED call, and that call must not be wrapped a second time: it already runs on the event thread inside invokeAndWait, and calling invokeAndWait from the EDT throws. I keep the event order, modifiers, click counts and BUTTON1 exactly as they are, so the tests see the same input.

Each test's private click then shrinks to a single call. AreaOperationsTest still converts world coordinates to screen coordinates before that call. The InputEvent import goes away from both tests. MouseEvent goes from ConstructionToolsTest, but AreaOperationsTest still needs it for its menu release and its event constants. ProgramFixture gains imports for InputEvent, MouseEvent, JComponent and SwingUtilities. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helper behaves like the copies did.